The onboarding "start like pro" purchase click still launches its purchase coroutine through our own small launcher and lifecycle-scope helpers. We want it to use the standard AndroidX lifecycle scope and the kotlinx coroutines launch API directly. That lets the project stop depending on the in-house wrappers while keeping the purchase flow working exactly as it does now.

Right now, after logging the purchase click with the source "onboarding" and the product id, the listener calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(activity), a null context, the StartLikeProActivity$a block, and a trailing 3. That 3 reads like a default-arguments bitmask. It probably tells the launcher to fill in the context and start mode, so the null context and the missing start argument both fall back to defaults. I want the same behaviour with the standard API. I'll use LifecycleOwnerKt.getLifecycleScope(activity) for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing the defaults explicitly avoids guessing at mask values.

The coroutine stays tied to the activity's lifecycle, so it is still cancelled when the activity is destroyed. The block and its arguments (services, activity, offer, null continuation) do not change. The imports need swapping, and the build has to include the androidx lifecycle-runtime-ktx and kotlinx-coroutines artifacts. Other callers of CoroutineLauncher or LifecycleScopes still need a look before those helpers are removed. A test should check that clicking the purchase action logs the click and then starts the purchase block exactly once in the activity's lifecycle scope.